Saving a found object on the lost-and-found entry screen, like other saves in the housekeeping app, does its server call on the main thread, so the screen freezes until the server answers. Saves should run in the background and report success or failure once they finish. The tests should confirm this.

Today, clicking btnValider on the found-object screen returns only after the server has answered. This is why the test can read the "Enregistrement effectué avec succès" alert right after performClick. The network work blocks the UI thread. The same pattern appears in the message save, the done/not-done switch and the date-bounded object list, so those move off the main thread at the same time. For this screen, the save goes to a background worker, and the result is posted back to the main looper. That is where the alert is shown and the fields are reset.

The test has to prove that the save is asynchronous. Waiting for the alert alone would not do that, because it would also pass if the call were synchronous. So I assert first that alerte() is still null immediately after the click. Then I use attendre until an alert appears, and only then check the message text. I also check that txtObjet is cleared and that txt_Date is reset to today through getDateString. The existing static import of attendre covers the wait, so only assertNull needs importing.